When an agreement is copied and pasted, the copy shares its member-name array with the original, so renaming members in one agreement silently changes the other. The pasted copy also lacks its own drawing data, so selecting and drawing it can fail once members are added. Each copy should be fully independent.

Right now Copy assigns NewComponent.agreementcom = this.agreementcom, so both agreements point at the same array. The comment even documents that editing one changes the other. agreementcomT is never set on the copy; the constructor comment says Copy fills in everything except agreementcomT. So a pasted agreement may have no drawing array of its own, and drawing it while selected may break. The fix is to clone both arrays in Copy rather than sharing references. That is simpler than rebuilding them from the member components and fits how the other fields are copied. I need to fix both comments so they match.

One edge case is that clone is shallow. For the String names that is fine because Strings are immutable. For agreementcomT it depends on its element type, and I should check that. A null agreementcomT would now throw during copy, so I should confirm that it is always initialized. The test should change b.agreementcom[0] and check that a still reads "Res1". It should also add a member to b, select it, and draw it, which should finish without an exception.